MoneyTipsDialog is hard to read. Its two setup methods are named initView and initView2, which says nothing about what each one does. A local click listener shares its name with the dialog's listener field, so a reader can confuse the two. The dialog should behave exactly as it does now, but the names should show their purpose so future edits are less error-prone.

Right now the constructor calls initView2. That method sets the content view to dialog_img_tips_one_btn, looks up btn_middle and the money TextView, wires up the click handling and adjusts the window attributes. setData stores the amount and calls initView. initView formats the amount with a "0.00" DecimalFormat into a temporary p and sets the text. I'll rename initView2 to initViews and initView to showMoney, and drop the throwaway variable. Inside initViews, the anonymous OnClickListener is a local named listener, which shadows the field assigned in the constructor. I'll rename it clickListener and point setOnClickListener at it. The field stays untouched, so whatever the onClick body does with the dialog's listener keeps reaching the real one.

This is a pure rename, so behaviour must not change. Construction order stays the same: views are bound before setData can run. Formatting stays the same too, for example 12.5 still shows as "12.50". A null money would still fail as before, and I'm not adding a guard. Both methods are private, so no callers outside this class need updating. A simple test that calls setData with 12.5 and expects "12.50" in the TextView pins the behaviour.